The overlay ("draw over other apps") permission is checked and requested through several different helpers across the live-streaming screens, under different names. The go-live message settings view uses one of these helpers, while other float-window code uses others. I want every caller, including this settings view, to use one shared way of asking whether the app may draw floating windows and of sending the user to grant it. Then the assist toggle, bandwidth fallback and float windows all agree on when the permission is present.

In GoLiveMsgSettingView the overlay permission is consulted in four places, all through the helper-package PermissionUtil and its hasFloatWindowPermission and requestFloatWindowPermission methods. The assist checkbox handler defers the request through pendingPermission when the permission is missing. refreshSettings forces setBandwidth(1) when the category id is 0 and the permission is absent. A later step applies the deferred request via setAutoRecord(true) before re-reading the checkbox. requestFloatPermission prompts only when the permission is missing. Other classes ask the same question through differently named helpers: canDrawOverlay, hasOverlayPermission, canShowFloatWindow and a checker-package checkPermission. Keeping all of these in step is the problem.

I am putting the logic in one overlay-focused PermissionUtil with hasFloatPermission, requestFloatPermission and getFloatWindowType. This view then switches its import and its method names. That is better than leaving each caller on its own helper and only aligning them, because all the callers really need the same three things. hasFloatPermission returns true below API 23 and otherwise defers to Settings.canDrawOverlays. requestFloatPermission does nothing below API 23. Otherwise it opens the package-specific overlay settings page with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, which matters because getContext() here may not be an Activity. Whether the old helper matched this on every API level, for example for any vendor-specific checks, still needs a look. If it differed, the assist toggle and the bandwidth fallback may behave differently on some devices.

Every other caller of the retired helpers has to move over too, along with GoLiveFloatManager, FloatMessageWindow, GoLiveProfileActivity and LiveOcclusionEditActivity, so no check disagrees with another. A test should cover the following. With the permission denied, clicking the unchecked assist box sets the pending flag and launches the settings intent. A later refresh with the permission granted calls setAutoRecord(true). Category 0 without the permission yields bandwidth 1. Below API 23 the check returns true and no intent is started.